The page-state controller and the update dialog reach their views through binding fields named with single letters like b, c, d. It is impossible to tell which field is the loading, error or empty stub, or the skip button versus the download button. The code should read clearly and be safe to maintain, with no change in behaviour.

Today PageStateControllerImpl inflates its state layouts through fields with opaque names. loadingBinding.d is the loading stub, c is the error stub and b is the empty stub. After inflation it calls viewLoadingBinding.b.show() to start the progress bar. The only way to know which stub is which is to open CommonContainerLoadingBinding and match each findViewById id. The bindings already carry comments like "empty state", and those exist only to make up for the names. I want the field names to come from the view ids: vsEmpty, vsError and vsLoading on the container binding, and pbLoading on CommonViewLoadingBinding. That is the convention the ids already suggest.

This is a rename only. Each field keeps the same type and the same R.id lookup, so each state still binds the same stub. The inflate-once path, which checks isInitialized and on later shows only sets visibility, stays as it is. Every reference has to move together or the build breaks. That means this controller, plus UsrDialogUpdateBinding and its user UpdateDialog, whose b through f become tvUpdateSkip, tvUpdateDownload, tvUpdateContent, tvUpdateTitle and vUpdateDivider. Because the fields are @JvmField, any Java callers also need a look. A test worth keeping would show loading, error and empty in turn and check that the right stub inflates each time. It should also check that the skip button and divider stay hidden when an update is forced.